The outbound request helpers on ServerDirectory are named after the shape of their payload (a pair, a flag, a byte, a text variant) rather than what they ask the server to do. Reading any table-game screen (TetrisGame, ChessGame, CaroScreen and the others) means guessing which call readies a player, which one sets the stake, which one leaves the table, and so on. I want these calls named for their purpose so the game screens read clearly and new screens are harder to wire wrongly. Nothing sent to the server should change.

Right now TetrisGame talks to the server through helpers like sendIntValueJ, sendTextA, sendPairFlag, sendTripleBytes, sendPairInt, sendTextC, sendByte, sendPairIntB and sendPairA. None of those names says what the message means. I can only work out the meaning from what surrounds each call. sendIntValueJ(member.type) comes right after showHelp and is followed by setting BattleScreen.portraitId, so it fetches another player's profile. sendTextA follows showChatBubble, so it is chat. sendPairFlag goes out with the "ready" alert, string 273, and a boolean. sendTripleBytes goes out with alert 344 and starts the game. sendPairInt carries a value checked against the player's money, so it is the stake. sendTextC takes text from a TextInputScreen and is probably the table password. sendByte(roomId) goes with alert 143 and appears again after leaving, so it asks for the table list. sendPairIntB is called once for every other player, which makes it a kick. sendPairA, inside sendQuit, leaves the table.

I plan to rename each helper to its purpose: requestProfile, sendChat, sendReady, sendStart, sendStake, sendTablePassword, requestTables, sendKick and sendLeaveTable. The wire format and the arguments stay exactly as they are. I considered keeping the old names as deprecated aliases so I would not have to touch every caller. I prefer to rename outright. The helpers are only called from inside the app, and two names for the same message would keep the confusion going. Removing the old names also means the compiler flags any caller I miss.

The same calls appear in ChessGame, CaroScreen and at least one more screen, and all of them need the same edits. ServerDirectory itself has to change as well. One detail needs care: one screen calls the old sendPairB(gameX, gameY) with two arguments, while TetrisGame and ChessGame start a game with the three-argument sendTripleBytes. Both map to sendStart, so it will probably become an overload. I have to confirm the two variants really are the same start request and that the overloads do not clash. Other files use these helpers too and will need a look so that nothing is left calling an old name.

Since this is only a rename, a test should check that each renamed call produces exactly the same bytes as before. That means the same message id and the same order and type of fields. I want this checked in particular for the two sendStart overloads, and for sendReady carrying its boolean flag. I also want the calls made in sendQuit and the kick loop to come out unchanged in count and order.